When a backup archive is written, nothing checks the finished file. If the write is cut short or the gzip stream is left incomplete, a broken backup sits on disk looking like a good one, and the user only finds out when a restore fails. I want a cheap way to confirm that a written backup is a complete gzip stream that ends with its end marker, so a bad file can be reported or discarded at once. The JSON calls in the backup writer should also use the same naming as the restore side.

The writer serialises a header, stops, routes, route stops and photos as length-prefixed strings into a GZIPOutputStream. The photo section finishes with the "ROUTE_PHOTOS_END" string. After that the file is never checked. A crash, a full disk or an early close can leave a file that is empty, cut off mid-deflate, or missing its final marker. The JSON calls also go through activity.httpClient.serialize. The restorer already uses fromJson and Converters now uses Gson, so I'm renaming these calls to toJson to match. That probably assumes the client exposes Gson's method, which I still need to confirm.

For the check I'm adding a static method that takes a File. I decided against a full parse through the restore path. That would need the activity, the key for the encoded fields and Gson mapping, and I only need a structural answer. The method returns false for null, non-files and zero-length files. Otherwise it opens a GZIPInputStream and reads to the end. A truncated or corrupt stream throws an IOException (EOF or ZipException), and I catch that as false. While reading I keep a rolling tail of at most 64 bytes, built from the previous tail plus the current buffer, so a marker that spans two 8192-byte reads is still caught. The last entry is written as its length prefix followed by the string, so its bytes sit at the very end. I look for "_END" in that tail so any end marker counts, not only the photo one.

Where the writer's caller should call this, and what it does on failure, still needs a look. Tests should cover these cases: an empty file, a missing file and a directory all return false; a gzip stream truncated partway returns false; a complete stream without an end marker returns false; a stream ending in "ROUTE_PHOTOS_END" returns true; and a payload sized so the marker crosses a read-buffer boundary still returns true.